In TextInputErrorHandler, and in similar handlers for savings-goal screens, the incoming value is bound to a meaningless name `v`. That makes it hard to see what the flag means, here whether the input field is empty. Rename these bindings to say what they represent, with no change in behaviour.

In TextInputErrorHandler, `invoke` casts `param` to `Boolean?` and stores it in `v`. Both the `0` branch and the `else` branch then set `targetAmount?.error` to the empty-input-field string when `v == true`, and to null otherwise, and return Unit. The name says nothing about what the flag means. A reader has to work backwards from the error string to learn that it signals an empty field. So I am renaming it to `isEmpty`. I am keeping the nullable Boolean cast and the `== true` comparison exactly as they are, so a null or false value still clears the error.

The same vague `v` turns up in SavingsGoalInfoCardHandler, where it becomes `visible` for the progress bar and header-button visibility. It also appears in SavingsGoalEditResultHandler, where it becomes `response`. The two identical branches in this handler are tempting to merge, but that would go beyond a rename, so I leave them alone. This is a naming-only change, so existing tests should keep passing. At most, a test could confirm that true sets the error and false or null clears it.